In the news detail screen, a paragraph with no image vanishes completely, and its text goes with it, so readers miss part of the article. Such paragraphs should still show their text, with no empty image area where a picture would be.

In NewsDetailActivity, each paragraph is inflated into a view, its text is set on newsDetailTextView, and then bindPhoto is called with paragraph.getImage() before the view is added to paragraphLayout. When the image is null, bindPhoto throws. The surrounding catch swallows the exception silently, so addView never runs and the whole paragraph is lost, text included. The existing comment already admits this.

I'll check for a null image before calling bindPhoto. When it is null, I'll set the newsImageView inside that paragraph view to GONE so no blank image space is left, and the view is still added. I'd rather fix it here than make bindPhoto accept null, because hiding the view is a decision about layout that belongs with the paragraph. I'm keeping the empty catch, since it may still hide other failures. A test should render a text-only paragraph and assert that its text appears and its image view is GONE. It should also confirm that paragraphs with images render as before.